The midpoint helpers in the Parallelogramm class (mpX, mpY, mpSX, mpSY) use the local names x2 and e2, and the doc comment above mpX refers to e2. These names say nothing about what the values hold, so anyone reading or changing the corner-averaging logic has to work it out line by line. I want the locals and the comment to say plainly what they accumulate, in all four methods and in the same way. What each method computes and returns must stay exactly as it is, because other code depends on these midpoints.

Each of the four methods works the same way. It walks the anzEcken entries of punkte, rotates each one with rotateX or rotateY by its winkel plus drehung plus the rot argument, and uses 8 minus winkel when mirrored. It adds that value into x2 and then adds the running x2 into e2. The result is e2 divided by anzEcken. Since x2 is updated before e2 takes it in, e2 is a sum of running sums. This fits the doc comment: the punkte are probably stored as offsets from the previous corner, so each running total is a corner position relative to posX, and averaging those gives the mean corner.

The trouble is only in reading it. x2 and e2 give no hint of that two-level accumulation, and the same opaque pair is copied into four methods. I am renaming, not rewriting. The inner accumulator becomes sumX in the X methods and sumY in the Y methods, so the axis is visible. The outer one becomes sumTotal everywhere. I rewrite the comment above mpX in terms of sumTotal, because leaving it pointing at e2 would be confusing.

The code also invites a bigger cleanup. mpSX is effectively mpX with the mirror flag passed in, and likewise mpSY and mpY, and the two loops inside each method differ only in the angle expression. I could fold all of this into one helper. I am not doing that here. This change should be obviously behaviour-neutral so it can be reviewed at a glance, and merging methods would change the structure and be harder to verify. I leave the gespiegelt parameter of mpSX and mpSY as it is, shadowing the field of the same name. The renamed locals do not collide with it or with anything else in the class.

There is little room for edge cases because the arithmetic stays the same. The accumulation order, the int types, the integer division by anzEcken and the two branches all stay as they are. Any truncation from integer division, and the division by zero that would occur if anzEcken were zero, are the same before and after. The new names must be used consistently in both branches of each method. A leftover x2 or e2 would not compile, so the compiler will catch any slip.

No other code needs to change. The method names, signatures and return values are unchanged, so callers of mpX, mpY, mpSX and mpSY are unaffected. The names sumX, sumY and sumTotal are local to each method.

A test should fix the current behaviour. For a parallelogram with known punkte, drehung and anzEcken, it should check the values returned by mpX and mpY for a few rot values, with the gespiegelt field both false and true. It should also check mpSX and mpSY with the flag passed both ways. The same expectations must hold after the rename. Including a shape whose sums do not divide evenly by anzEcken would also cover the truncation.